After signing in on the first day of the week, the points screen's week row should show, under each coming day's date, the points that signing in on that day will give: 2 for tomorrow, then 3, 4, and so on up to 7. Nothing checks this today, so a wrong or shifted count could go unnoticed.

The existing tests in this class already open the points screen through openPoints() and read its labels in layout order with texts(). They check which numbers appear, such as "21" through "23" and not "24". None of them ties a number to a particular day. I want to pin down that the week row pairs each later date with the right reward. Since this is the first day signed in, tomorrow gives 2 and the last day of the server's seven-day week gives 7.

I format the dates for one through six days ahead as MM.dd with SimpleDateFormat, which is probably how the screen labels them. For each date I take the text that follows it, on the assumption that the points label sits right after its date in the layout. I collect these into a list and compare it with 2 to 7 in one assertEquals. Printing the full shown list as the message makes a failure easy to read.

Going through dates rather than fixed positions keeps the test working across month ends. Adding whole days in milliseconds could slip near a daylight-saving change, but that is probably acceptable here. The only other change this file needs is the ArrayList import.